The activity code across the app carries a layer of redundant, noisy constructs. These include extra parentheses around casts, temporaries that only get returned, and needless boxing or string copies. The progress dialog is opened by calling a static method through an instance field, and some local objects are built and then thrown away. The code should read plainly and behave exactly as it does now.

In Home, the tvHome lines wrap the cast in a spare pair of parentheses. getpreferences stores the SharedPreferences lookup in a local only to return it. onStart opens the dialog with `pd = pd.show(...)`, which calls a static method through a field that may still be null. It works because Java resolves static calls by type, but it reads like a call on an instance. I'll call Progress.show directly, as OTP and Nearby will once their fully qualified name is shortened. That assumes Progress is visible to Home, so its import still needs a look. Distributor has the same `pd.show` pattern and gets the same fix. The other simplifications follow the same idea: My_Cart, Account and Orders return the preference directly, Product and Orders inline the "success" check, and Nearby drops Double.valueOf around parseDouble.

Some of the removals need a moment's care. In ConnectionDB, a rawQuery result is ignored and a `new F_Product()` is never used, so I should confirm F_Product's constructor has no side effects before dropping it. The unused RequestParams in the two smsoutstation methods can go. A manual check should show that loading, the dialog and its cancel, and the preference reads behave as before.